When adding a mall item, the image picker does not correctly limit how many more photos can be chosen. After some images are already picked, it can allow going past the allowed total for either the main images or the detail images. The picker should only allow the remaining slots for whichever image group is being filled.

Today the picker's maximum selection count comes from selectNum when type is 1, and from selectDetailsNum otherwise. These are separate counters that have to be kept in step with the lists the picked images land in, mFilesPath and mFilesPathDetails. If they drift, for example when an image is deleted or added somewhere that doesn't update the counter, the picker offers the wrong number of slots. Then the user can pick past the cap or gets blocked early.

Instead I'll work out the remaining count straight from the lists each time the picker opens. For type 1 that is 4 minus mFilesPath.size(). For the details that is maxNum minus mFilesPathDetails.size(). I assume the main-image cap is 4, and that maxNum is the detail cap already in the class. I should confirm both. A full list would give 0, so the button that opens the picker probably needs to stay hidden at that point, and I should check that it is. The minimum of 1 stays as it is. The selectNum and selectDetailsNum fields may become unused; I'll check that they are not needed elsewhere before leaving them. A test should pick some images, delete one, reopen the picker, and check that the offered maximum equals the cap minus the current list size, for both image groups.